Product card code leans on several separate helper objects for the same job. This file uses a text-provider object, the medium and purchase binders use a binder in the core UI package, and the browse parser uses yet another helper. They share logic but name it differently, so the vertical card can drift from the medium and purchase cards, and anyone changing card text must hunt through three places. I want every card setup to use one shared helper with one naming scheme. Each card must keep showing the same price label, manufacturer, shipping lines and samples action as it does now.

Inside configureDetailsViewModel, VerticalCardConfigurer calls ProductCardTextProvider for everything. getPriceLabel feeds setTextAbovePrice through toString(). getManufacturerText feeds setTextBelowPrice. getNameText, getSubtitleText and getDeliveryText supply the three shipping lines, and each line is set only when its text is non-empty. createSwatchAction builds the samples entity added to bottomEntities. Meanwhile PurchaseProductCardBinder and MediumProductCardBinder do much the same work through app.core.browse.ui.card.ProductCardBinder, and BrowseDataModelToViewParser uses ProductCardHelper. That is the root problem: three entry points for one set of card rules, each with its own names. The shipping detail line comes from something called getNameText, which says nothing about what it returns.

I'm pointing every caller at the single app.browse.price.ProductCardBinder and adopting its names. getPriceLabel becomes getOptionText, getNameText becomes getTitleText, getDeliveryText becomes getShipsInTimeSubtitleText, and createSwatchAction becomes createSwatchViewModel. getManufacturerText and getSubtitleText keep their names. I could keep ProductCardTextProvider as a thin forwarding facade to shrink the change, but that keeps two vocabularies alive, which is the confusion I want gone. Moving the callers in one pass is cleaner, and the old objects can go once nothing imports them.

The risk is behaviour, not compilation. getOptionText must return what getPriceLabel did, including its toString() form, or the text above the price changes. A comment says that a non-empty priceCopy set afterwards overrides that text, and that ordering is left alone. The shipping helpers must still return empty strings rather than nulls when there is nothing to show, so the isNotEmpty guards keep suppressing lines. The samples action must still come back as an entity suitable for bottomEntities. I'll also check that the surrounding hasDeliveryGuarantee style choice and the exact 0.0 single-sample price check are untouched.

The purchase and medium binders, the parser, and probably other callers need the same rename. The parser's StandardVerticalCardConfigurer import also looks unused now and needs a look. Tests should bind a vertical card and assert the above-price text, manufacturer text, each shipping line and its style, and that empty shipping texts leave the view model unset. They should also check that the samples action appears only under the existing price condition.